When an office has no field config for 折扣率, the discount-rate block should stay hidden on a contract's workload line. Today, once a line gets a unit price, that block reappears anyway, because a price makes it visible no matter what the office config says. Offices that never set up a discount rate then see a block they are not supposed to use. The wanted outcome is that the block follows the office config first, and a line still gets its price total (合计金额) as before.

In WorkCount2Adapter the discount rows are bound after the workConfig loop. llDiscount1 shows only when innerPriceText is non-empty, and llDiscount2 only when guidePriceText is non-empty. Then llDiscountRate is set visible whenever either of those texts is non-empty. The existing comment says this deliberately overrides workConfig[0]. That override is the bug. Whatever the loop decided from the office's field config for the discount block is thrown away as soon as a price is present. An office with no 折扣率 config therefore sees the block after pricing a line.

I want to keep the price rule but let the config rule win when the config hides the block. So the block is GONE if workConfig is non-null and non-empty and workConfig[0] is not 1, or if both price texts are empty. Otherwise it is VISIBLE. When workConfig is null or has length zero, nothing in the config speaks to the block, so I fall back to the price rule alone. Java's && binds tighter than ||, so the two clauses group as intended without extra parentheses. I also rewrite the comment so it says the block stays hidden where workConfig[0] hides it. I leave the discount() call and the two row visibilities alone. I am assuming a workConfig[0] value of 1 means "show"; I still need to confirm that against how the loop treats that slot.

The test signs in as an office without 折扣率 config and builds a contract through to a workload line with count 12 and unit price 300. It then checks that "合计金额：3600.00元" appears, so pricing still works. It also checks that finding tv_discount_rate throws IllegalStateException, which pins that the block is absent. This needs assertThrows imported.